Article screens show only the main image in the photo gallery, even when an article has several media items. Readers should be able to swipe through the article's whole gallery, with the main image used only when an article has no media.

Right now, when `article.getMedia()` is non-empty, `galleryMediaURLs` is set to the media list and then immediately replaced by a new list holding only `article.getImage()`. Both branches therefore end up with a single image, so the pager adapter never has more than one page. The fix is to keep the media list in that branch and drop the overwrite. The fallback for articles without media stays as it is. `ArticleActivityHome` has the same overwrite and needs the same change.

Keeping the real list makes the `galleryMediaURLs.size() > 1` branch reachable, and that branch calls `mPager.setVisibility` before `mPager` is looked up with `findViewById(R.id.pagerGallery)`. On a first load `mPager` is probably still null there. So I move the lookup above the size check rather than guard the call, and keep `setAdapter` using the same reference. A test should check that the adapter count on `pagerGallery` equals the number of media items for a multi-image article.